The booking screen's view model has fallen out of step with the shared code it depends on. Cart-changed events, the save/share and rewards cells, the country provider, the cart share-link call and the analytics cart methods now use different names, so the view model has to follow them.

Saved cards are also matched by last four digits, BIN and expiry date. Two distinct cards that share those values are both removed locally when only one is deleted. A card should be matched by its id.

Data-change events this screen does not handle itself should still reach whatever processes them, not be silently dropped.

The view model listens for cart data changes. When an event belongs to this hotel, it marks the cart as unsaved and stores the event's key in savedCartKey. That key now lives on the event as cartKey. Other consumers of the same models have moved the same way: the save/share cell's flag is now saved, not isCartSaved, and the rewards cell takes username, not authorUserName. The country provider exposes getCountries() in place of a countries property. None of this changes behaviour. Each use site just has to follow the new name. The country lookup still matches ignoring case, and it still leaves the country null when nothing matches.

The two when blocks in the data-change observers each handle only the event types this screen cares about. Anything else falls through with no branch, so those events go nowhere. I want an else branch in each. In the cart observer it hands the event to ObserveDataChangesSaveCartCollector, and in the country observer to ObserveDataChangesCountryCollector, each built around this view model. An else branch also keeps the when complete if the event type grows more cases. What those collectors do with an event still needs a look. I only want to be sure the handled branches keep priority and the hotelId check for cart events stays as it is.

removeCard is the one real behaviour fix. It removes every local card whose lastFour, bin and expDate all equal those of the card passed in. Two genuinely different cards can share all three, and both would vanish from the list even though only card.id goes to interactor.removeCard. I'm switching to RemoveCardPredicate(card), which per its intent matches on id, so local removal agrees with the server call. The order stays the same: local removal first, then paymentUpdateDelegate.removeCard, then the launched server call, with failures surfaced only through removeCardErrorHandler. I'll update the comment to say id matching.

The branch link and analytics calls are pure renames of named arguments. For generateCartBranchLink, hotelLogo becomes hotelImage, price becomes totalPrice, type becomes destinationType, and latitude and longitude become destinationLatitude and destinationLongitude. currencyIcon becomes currencySymbol and roomList becomes items. The values passed stay the same. All four cart analytics methods now take destination, dateStart and dateFinish in place of hotelId, startDate and finishDate. Click logging still reports AnalyticsFrom.Hotel, and the other three still report AnalyticsFrom.Booking. Because these are named arguments, a mismatch would fail to compile rather than silently swap values. That is reassuring, but I still need to make sure each value lands on the argument it belongs to.

Other parts of the project are moving to the same vocabulary. The repositories' cart requests now use cartKey, dateStart and dateEnd, and the booking repository's saveCart and updateCart now return a non-null String. Where savedCartKey is assigned from those results may need its nullability looked at. Any other screen that builds BookingCell.SaveShare or BookingCell.Rewards, or calls the renamed analytics methods, will need the same treatment. The compiler should find those.

Tests should pin down removeCard first. Given two cards with equal lastFour, bin and expDate but different ids, removing one leaves the other in userCards, and interactor.removeCard receives the removed card's id. A cart-changed event for this hotel should set savedCartKey from cartKey and flip the SaveShare cell's saved flag to false. An event for another hotel should change neither. An event of an unhandled type should reach the matching collector and leave the cells untouched.